When loading more items in the Lanzou folder screen, the "load more" indicator is dismissed as a success before the response has been parsed and added to the list. If parsing then fails, the indicator is also told the load failed. The indicator should report success only after the new items are actually in the list.

Right now the callback calls srl.finishLoadMore(true) right after fetching the activity, as the first step inside the try block. Only after that does it parse json into map1, extract the "text" list into listmap1, start the slide transition and notify the adapter of the new range. If Gson throws JsonSyntaxException, or a NullPointerException occurs (for example, no "text" entry), the catch block then calls finishLoadMore(false). So the refresh layout receives a success signal and then a failure signal for the same load. Even on the happy path, the spinner closes before the rows exist.

I'll move the success call to the end of the try block, after notifyItemRangeChanged. That way it runs only when every earlier step completed, and the catch block stays the single failure path. Wrapping each step in its own guard would be noisier for no benefit. A test should feed malformed JSON and a response with no "text" entry and check that only finishLoadMore(false) fires. It should also feed valid JSON and check that finishLoadMore(true) fires once, after the adapter update.